When a bulk invoice item is added to an invoice in a bundle and then taken off again, as deleteItems does, it should not be inserted when the bundle commits. The same holds in the related cases: a check that is deleted should leave no check payee to be inserted, and an agreement group emptied and taken off its claim should not stop the bundle from committing. Otherwise stale child rows get written for things the user removed.

The bulk invoice API test now covers creating draft invoices, which are unapproved, invalid and committed, and looking invoices up by public ID. It does not check what happens to an item that is added and then removed. I want to extend it. I will make a fresh EntityBundleImpl with a new BulkInvoice and a BulkInvoiceItem. The item gets a new Claim, since an item probably needs one. I add the item through addToInvoiceItems and take it off with removeFromInvoiceItems, the way deleteItems does. Then I assert that the item is not among bundle.getInsertedBeans(). The cause is probably that removing an array member leaves the new bean registered for insertion in the bundle. The fix therefore belongs in the bundle or the array-removal path, not in the invoice API alone, and I still need to look at where that path is.

The same root shows up elsewhere, so the check creator test gets a similar assertion. After check.delete(), no CheckPayee may remain among the inserted beans. The reinsurance helper test also commits the bundle after the last exposure is unlinked and asserts that the claim is no longer new. That proves the emptied group does not get in the way of the commit. The invoice test's doc comment should mention the new expectation. The edge case to pin down is a bean that was new and never committed: dropping it must remove it from the inserts outright, not turn it into a delete.